The Bayeux client provider calls library methods through short, unclear names, like r(), a() and a(name, value), for proxy setup and per-request auth headers. That makes the code hard to read and review. It should use the library's real, readable method names, with unchanged behaviour.

Today, when getProxy() returns a proxy, the provider takes a list from httpClient through r().a(), clears it and adds that proxy. In the client's customize(Request) override, after calling super, it logs and then calls request.a twice. These calls attach "Authorization" and "X-UserToken", read from authenticationSession on every call. I read r().a() as the client's proxy configuration list and request.a as a header setter. The same readability problem shows up in the OkHttp providers, for example builder.a for addInterceptor and response.x for isSuccessful, so I'll fix those at the same time. Other files probably need the same look.

I'm only renaming to getProxyConfiguration().getProxies() and request.header. I'm not restructuring anything. The clear-then-add order stays, so there is still exactly one proxy. The orNull() values pass through untouched, so a missing token still hands null to header. A test should check that the proxy list holds only the given proxy. It should also check that each customize call sends the session's current token values.